The favorites screens choose their empty-page placeholders, card types, tab show types and share content type with bare integers such as 1, 7 and 8. Readers cannot tell what each number means, and the values can drift out of sync. These calls should read by meaning, with behaviour unchanged.

When the adapter list comes back empty, FavoritesActivity builds its 404 view by calling Page404.getView. It passes 1 for FAV_DUBSHOW and for the fallback case, and 8 for FAV_STORYSHOW. Nothing at the call site says that 1 means the "no dubbing" placeholder and 8 means "no story". The same problem appears elsewhere. SectionFavoritesActivity defaults its placeholder to 7. MaterialFavoriteAdapter compares wrapper.type against 1 and 2. MyFavoritesActivity sets mShowType as 0, 1 or 2, checks it against 0 and 1, and sets share.content_type to 3.

I'll use named constants that belong to the owning classes: Page404, ShowWrapper, ShowContentFragment and ShareFragment. Values shared across several files read better from there than from local fields in each caller. Each constant has to keep exactly the old number. If Page404's new names map to 1, 7 and 8, the lookup in Page404.page404s still hits the same entries. A test should check that an empty dub list, an empty story list and an empty list of another type still show the same placeholders as before.